The quests-completed leaderboard fragment reaches into its view binding, context, lifecycle owner and navigation graph through single-letter calls whose meaning is unclear (c, o0, e, L, E). They are hard to read, hard to check against the library documentation, and easy to break when the data-binding, lifecycle or navigation libraries are updated. I want this fragment to use the ordinary documented calls for those same things, with no change in behaviour. The list should be bound and laid out the same way, observe the same state and navigate to the same destination.

Right now the fragment binds its already-inflated view with ViewDataBinding.c(null, view, R.layout.fragment_quest_record_leaderboard_layout) and casts the result to ListLoadingBinding. It builds the LinearLayoutManager from o0() and subscribes to viewModel.state with e(L(), observer). In both tap handlers it looks up R.id.almeVelFragment through graph.E. Each of these has a documented public equivalent: DataBindingUtil.bind(view), requireContext(), observe(getViewLifecycleOwner(), …), and NavGraph.findNode. Other classes get the same treatment, with I(...) becoming getString(...) and logger.a becoming logger.log, so this is one pass over the code.

For the binding I use DataBindingUtil.bind(view) instead of keeping an explicit layout id. bind works out the binding from the view itself, so the existing comment about matching the constructor's layout id stops describing a real constraint. That comment, and the one that still mentions L(), probably need rewording afterwards. One edge case is that bind probably fails or returns nothing if the view was not inflated from a data-binding layout. The fragment's layout should be one, but that is worth confirming. requireContext() throws when the fragment is detached. Inside view setup the fragment is attached, so this should be fine. Observing with getViewLifecycleOwner() keeps updates tied to the view lifecycle, which is what the comment intends: a recreated view gets a fresh observer.

findNode has to keep returning null for a missing id, so the existing null check and IllegalArgumentException stay meaningful in both navigation paths. A test should check four things. The recycler view gets a vertical layout manager and the adapter after view creation. State updates reach QuestsStateObserver only while the view is alive. A tap navigates to almeVelFragment. A graph without that destination still throws.